The sample PDF download closes its input and output streams through a deep nest of try/finally blocks with manual null checks. That is hard to read and easy to break. The resource handling should be simplified so both streams are always closed and the HTTP connection is always disconnected. Download behavior should stay the same.

Right now the method declares `is` and `os` as null, opens them inside a try, copies the response into the file through a 2048-byte buffer, and flushes. The finally is three layers deep: close `os` if non-null, then close `is` if non-null, then `httpUrlConn.disconnect()`. It is correct but noisy. Try-with-resources already does the job, since resources close in reverse order even when an earlier close throws, and later exceptions are kept as suppressed rather than masking the first. So I'll declare both streams in the resource header and keep a single finally that only calls `disconnect()`. That runs after the resources are closed.

The EPUB downloader already uses try-with-resources but still calls `is.close()` and `os.close()` explicitly after the flush. Those calls are redundant there, so I'll drop them for consistency. A test should check that the file is written in full, that both streams close, and that the connection is disconnected when reading throws partway through.